In the crystal tool test, reading a tool's attack damage means type-checking for swords and casting everything else to digger tools. This breaks for any crystal tool that is neither kind. The test should read attack damage uniformly for every tiered tool.

Right now the loop in CrystalTest branches on type. If the item is a SwordItem it calls the oddly named m_43299_(). Otherwise it casts to DiggerItem and calls getAttackDamage(). That two-way split assumes every crystal tool is one of those two classes, and it hides that both kinds share a common attack-damage notion. Other files are changing too. Probably a getAttackDamage accessor becomes available on TieredItem, so the value can be read the same way for swords and diggers. I still need to confirm that the accessor exists and that sword and digger subclasses report the same value there as before.

So the test should cast once to TieredItem and compare tool[1] against getAttackDamage(). It no longer needs the SwordItem and DiggerItem imports. Any item in the list that isn't a TieredItem would now fail with a ClassCastException, which is fine for a list of tiered crystal tools. The test should keep pinning the expected damage per tool, along with the existing max damage 1024 and m_6473_() value 22 checks.